In MeetingEnterTask, the code that handles the server response keeps the RETURN code in a one-letter variable, `r`. That makes the branches for alerts versus callbacks harder to read. The variable should carry a descriptive name, and behaviour should not change.

Right now MeetingEnterTask reads `meetingJson.optInt("RETURN")` into an Integer named `r`. A code of 3 or 4 posts a ShowAlertTask with that code. Any other code of 3 or more posts a CallBackTask. Lower codes fall through to the MSG path, and the comment notes that optInt gives 0 when the field is missing or not numeric. Someone scanning for where RETURN is used gets nothing from `r`. The same pattern shows up in RequestUtil, LoginUtil and NetstudyWebView, which get the same renaming, so the whole sweep stays consistent.

I'm renaming it to `returnCode` and touching every use: the null check, the `>= 3` bound, the `== 4 || == 3` test and the ShowAlertTask argument. I'm keeping the boxed Integer and the null check, even though optInt returns a primitive and the check can never fail. Changing the type belongs in a separate change. This is a pure rename, so no new test is needed. Existing behaviour for codes below 3, for 3 and 4, and for codes above 4 should stay exactly as it is.